The spatial source built from a drawing reports its layouts badly. Today getLayouts returns a single entry called "Model" for model space, and getPaperLayouts returns a single entry called "Paper" that lumps every visible paper-space entity together. A drawing with several paper-space layouts therefore shows up as one anonymous sheet, and the real layout names are lost. Paper layouts should be reported one per actual layout in the drawing, under that layout's own name. Model space should not appear as a layout, since the model element is already exposed on its own.

Right now ModelBuilder builds two groups: modelElement from the visible model-space entities and paperElement from the visible paper-space entities. getLayouts and getPaperLayouts wrap these in one NamedSpatialEntry each, through the static helper named, using the fixed labels "Model" and "Paper". The cause of the problem is that the builder never looks at the drawing's layouts. The paper-space entity list carries no sense of which layout an entity belongs to, so it cannot be split up afterwards.

I plan to walk drawing.getLayouts() during the build. I skip the model layout and any layout without a block. For each remaining layout I build a group from layout.getBlock().getEntities(true), passing an empty extra collection, and store it under layout.getName() in a paperLayouts list. I clear that list before the layout walk in every build, so a second build does not pile up duplicate entries. getPaperLayouts returns a copy of the list, so callers cannot change the builder's state. getLayouts returns an empty list, because model space is already available as the model element. Once named has no callers, it goes.

I am leaving paperElement and its getter in place. Anything that wants the combined paper view can still use it. Whether the true argument to getEntities is the right filter still needs a check against the Layout/Block API. I should also check what buildGroup does with an empty entity list, because it could return null. In that case a layout with an empty block would produce an entry holding a null element, which the old helper avoided, so I may need to filter those out. Callers of getLayouts that expected a "Model" entry need a look. A test should cover a drawing with two named paper layouts and check that both entries appear in order with the right names, that the model layout is excluded, that getLayouts is empty, and that building twice gives no duplicates.